The tariff list is changed from the background load while the list may be reading it. Both the cached rates and the server rates are written into the entries off the UI thread, which can make the list show wrong data or crash. The rates the list shows should only change on the UI thread.

Right now TariffLoadCallback runs the load and writes straight into owner.entries. For the cache it calls addAll, and for the server response it calls clear and then addAll. After that it sends an empty message 2, and TariffHandler only calls notifyDataSetChanged and reapplies the typed query. The callback probably runs off the UI thread, so the adapter can read entries while they are half changed. The fix is to send the loaded list with message 2 and let the handler swap it in on the UI thread before notifying the adapter.

Locking entries would also cover the writes, but the adapter reads without any lock, so the real fix is to keep every change on the UI thread. The handler now clears before it adds, so the server rates still replace the cached ones. One difference is that a cache hit now clears first too, where the old code only appended. That is fine as long as entries start empty, which still needs a look. I guard against a null obj or null entries. The comment in TariffQueryView has to say that the handler fills entries. A test should pin down that entries only change while message 2 is handled, and that server data replaces the cached rates rather than adding to them.